The activities still wrap every `findViewById` lookup in an explicit cast, for example `(RadioButton) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This applies to the settings screen and to the level, quiz, quiz-level and score screens. Since the lookup became generic, these casts are redundant. The IDE and lint flag them, they add noise to long blocks of view bindings, and they clash with nearby lookups that are already written without a cast. I'd like this warning cleared across the app's screens so view lookups read one consistent way. Runtime behaviour must not change.

In the settings activity, `init()` binds more than a dozen views: the back button, the auto-play checkbox, the range and type radio groups and their buttons, the two seek bars, the scroll view, the sound and vibration switches, the level-type group with easy, medium and hard buttons, and the app bar. Each one is cast to its concrete widget type before it is assigned to a field. The two radio-group listeners do the same. One casts `radioGroup.findViewById(i)` and the other casts `group.findViewById(checkedId)` to `RadioButton`, and both then read the button's label text. The other activities follow the same pattern, so redundant-cast warnings pile up throughout the project.

These casts are pointless because `findViewById` is probably generic in the SDK and support library this project builds against, so the target type is inferred from the left-hand side. The codebase already relies on that. The level activity assigns `btn_multiple`, `btn_select_exam`, `background` and `app_bar` with no cast, right next to lookups that still have one. So dropping a cast cannot introduce a new compile requirement. It only brings the remaining call sites in line with code that already compiles.

I'm simply deleting the casts. I'm not suppressing the inspection or leaving a mixed style behind. Inference works because every call here is either assigned directly to a typed field or to a typed local such as `RadioButton rb` or `LinearLayout adContainer`. None of the lookups is chained straight into a method call. In that situation inference would have nothing to bind `T` to, and an explicit type argument or cast would still be needed. I'll check each site in the files I touch for that pattern. While I'm in the score activity, I'll also change `setScale(1, (float) 5)` to `setScale(1, 5f)`, because that is the same kind of needless cast on a literal.

At runtime nothing changes. The compiler still emits a checkcast at each assignment. If a layout ever put a different widget type under one of these ids, the `ClassCastException` would still occur at the same line. If an id were missing, the result would still be null, and the later dereference would fail exactly as it does now.

The comments attached to this code stay accurate. The settings level type is still stored as the checked button's label and matched against the easy, medium and hard strings in `init()`. The range listener still compares the label against the range strings and keeps the previous `multiplyNumber` if neither matches. The settings app bar still uses theme index 0. In the quiz, score and level activities, `setTheme()` still runs after all the lookups it depends on. I'm not reordering any statement, only removing cast prefixes.

There is no new logic to test, so the main check is that the project still compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick UI smoke test is worthwhile. Open the settings screen, toggle the range and level-type radio buttons, reopen the screen, and confirm the saved selections are restored. Then open the level, quiz-level, quiz and score screens to confirm the views still bind and the themed app bars render. That would catch a field whose declared type no longer matches the layout, which is the one way inference could hide a mistake that the explicit cast made obvious.